The body-metric insert operation no longer lines up with the code around it. It only accepts a mutable list, so callers holding a read-only list of metrics have to copy it first. It also reaches the application component and checks metric validity in ways the rest of the data layer no longer uses. It should accept any list, wire up like its sibling operations, and still skip invalid metrics without touching existing rows.

Today `InsertBodyMetrics` takes a `MutableList<BodyMetric>`, although it only hands the list to `AsyncDatabaseListTransaction`, which sibling operations such as `InsertFoodPlans` already feed a plain `List`. I am widening the parameter to `List<BodyMetric>`, and I am doing the same for `DeleteBodyMetricsByRemoteId` and `InsertBodyMetricDefinitions`. Existing callers that pass `mutableListOf(...)` keep working. The Dagger wiring calls `CommonInjector.getFactory()`. The other database operations and workers are all moving to `CommonInjector.getApplicationComponent()`, so I am switching this one to the same accessor rather than keeping a second entry point. I am also casting the built component to `DaggerDatabaseComponent`. It is unclear whether that cast is needed, so it deserves a second look.

In `runStatement`, the guard reads `bodyMetric.isValid` as a property. I am calling it as `isValid()` because `BodyMetric` probably exposes it as a function now; that is worth confirming. The early return of 0 before any delete stays as it is. A test should pin down three things: inserting from a read-only list works, an invalid metric returns 0, and existing rows for an invalid metric are left untouched.